Kotlin screens that use MatchLineViewModel have no clean way to start the pin-score flow or to turn a tab position into a Tab. Today they would have to build the pin-score action object themselves or go through the Tab companion field, which Kotlin code can't reach. Callers need one entry point on the view model that reports back the destination or the error, plus a static way to map a tab position.

At present, MatchLineViewModel exposes navigation helpers such as the series-detail one that call onNavigate. Pinning a score is handled by RenbeVikAction, built from the view model plus a two-argument callback of the type ll.p_2. Its f method is then run on a RenbeVikExtra. A Kotlin caller would have to build that action and adapt its lambda to an interface whose name is unclear, which is awkward. Tab position mapping sits on Tab.Companion.fromTab. The comment I plan to write says Kotlin reaches the class and not that field. PlayingTeam and Innings probably hit the same issue and get matching static bridges.

I'll add a startRenbeVik method that accepts a standard Kotlin Function2 of NavigationDestination and StandardizedError. It adapts that function with a method reference, onResult::invoke, and runs the action on the extra. The view model stays the owner of the action, so callers never touch RenbeVikAction. On Tab, a static fromIndex will simply delegate to Companion.fromTab. This is better than moving the logic, because Java callers of the companion keep working. I need imports for RenbeVikExtra and StandardizedError. A test should check that fromIndex returns the same value as fromTab for every position. It should also check that startRenbeVik passes RenbeVikAction's result, destination or error, through to onResult unchanged.